When the stream launcher fetches a session response through the stream API, the call is not moved off the calling thread. The background scheduler setting is discarded, so it probably runs wherever the chain is subscribed. The fetch should run on the background scheduler and deliver results on the worker scheduler.

Right now, in the branch where `api` is non-null, I build `fromCallable` from a `CallableSource` wrapping `DispatchingCallable`. I then call `p(SchedulerPool.backgroundScheduler).l(SchedulerPool.workerScheduler)` on it and throw the result away. The chain that actually goes into `MappedSource` is `fromCallable.l(SchedulerPool.workerScheduler)`, built again from the bare source. These operators return new sources rather than changing the receiver, so the background scheduler step never reaches the subscribed chain. `p` probably sets where the subscription runs and `l` where results are observed, judging by the argument pairing.

My fix is to keep the result of `p(backgroundScheduler)` and apply `l(workerScheduler)` to that, so one chain carries both steps. I would rather do that than delete the dead statement, because that would leave the fetch unscheduled. The null-`api` branch stays as is and still yields null. A test should check that the callable runs on the background scheduler and the mapper receives its result on the worker scheduler.